The alert options screen checks the Android version against a bare number, 10, before it dims or restores the sound and vibration buttons. The reader has to know which release that number means. The check should say which Android release it refers to, and the screen should behave exactly as it does now.

In the options activity, two places guard the `setAlpha` calls on the `activar_audio` and `activar_vibracion` views with `Build.VERSION.SDK_INT > 10`. The first place restores both buttons to full opacity. The second, `inutilizaOpcionesAlertas`, dims them to 0.5. The existing comment says `View.setAlpha` only exists from API 11, and the literal 10 stands for GINGERBREAD_MR1, the last release before that. I'll compare against `Build.VERSION_CODES.GINGERBREAD_MR1` and keep the strict greater-than, so the boundary stays the same: API 10 and below still skip the dimming, and 11 and up still apply it. I'm not switching to `>= HONEYCOMB`. It would be equivalent, but keeping the operator makes it obvious that nothing moved.

The initial activity has the same kind of problem. It calls `setSoftInputMode` with the raw numbers 3 and 5, and these map to `SOFT_INPUT_STATE_ALWAYS_HIDDEN` and `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. That means importing `WindowManager` there and rewording its comments so they no longer quote mode numbers. A test only needs to confirm two things. First, on API 10 the alpha calls are not reached. Second, on API 11 and above the buttons toggle between 1.0 and 0.5 as before.